The group ("circle") info page has three gaps. Its member list stays empty even though the server returns the members. Sending a reply or sub-message from the popup reply box does nothing visible: the box stays open, the typed text stays, and the new entry never appears. Coming back to the page, for example after posting a new topic, shows stale topics, and reloading the topics can duplicate them. Members should show their nickname and avatar. A successful reply should close the box, clear it and refresh the list, and a failed one should show the server's message.

Right now the page builds its `MemberAdapter` with a null list. The member response handler loops over the returned array and reads each `userObject`, but it throws the result away, so nothing ever reaches the adapter. The adapter's `getView` also sets no data on its views. I'll keep a `members` list on the activity, pass it to the adapter in setup, and fill it with a `UserEntity` per entry: `id`, `nickname` and `headUrl`. Then I'll call `notifyDataSetChanged`. The adapter needs to bind the nickname and load the head image through `ImageLoadingUtil`, so it changes alongside this.

The topic response handler appends the `subList` entries to `topics` and never clears them. Reloading is harmless today only because nothing reloads. Once I start refreshing, every reload would stack a second copy. So I'll clear `topics` right after parsing the body and before the array check. That way an empty or missing `subList` also empties the list instead of leaving old rows behind.

For replies, `onAfterUIRun` has no branch for the `CIRCLE_SUB_MESSAGE` or `CIRCLE_REPLY` actions, so their callbacks fall through. I'll add one branch for both. On code "200" it dismisses `editWindow`, empties `replyEdit` and calls `liuYanList(id)`, which is probably the topic/message loader. Any other code shows the `message` in a toast and keeps the box and its text, so the user can retry. For returning to the page I'm choosing `onRestart` over `onResume`. `onResume` also runs on first launch, right after setup already starts loading, so it would fire a duplicate request. `onRestart` only runs when the user comes back from another screen such as `ReleaseTopicActivity`, which now finishes itself on success.

A test should check several things:
- After setup, the member list holds one row per returned member, with the nickname shown.
- After sending a reply successfully, the popup is gone, the edit box is empty, and the topic list shows the new entry once.
- A failed send leaves the text and toasts the server's message.
- Restarting the activity through its controller refreshes topics without duplicating them.

The test helper now returns an `ActivityController` instead of the activity, which should make the restart case possible.